Classes in the unnamed package refer to runtime types through one-letter package prefixes such as `d.ScalaObject` and `d.IntTuple2`. These names are unreadable and hard to maintain. References should point at descriptively named packages (`core`, `collections`, `runtime`, `mutable`, `parsing`) so the code reads clearly and resolves consistently.

`PointState` implements `d.ScalaObject`. Its constructor builds its `position` and `direction` through `ZeroPointFactory.fromPoint`, passing `new d.IntTuple2(...)`. The position tuple gets two `RandomSource.INSTANCE.nextDefault()` values and the direction tuple gets zeros. The single-letter `d` prefix is unclear and says nothing about what lives there. The same kind of short prefix appears throughout the package, with `d`, `e`, `p`, `a` and `b` all in use. Sibling classes such as `RandomSource`, `ZeroRangeFactory` and `ArrowTheme` are being moved to the same names at the same time, so `PointState` has to match them or it will no longer resolve.

The fix is purely a rename: `d.ScalaObject` becomes `core.ScalaObject` and `d.IntTuple2` becomes `core.IntTuple2`. Behaviour stays the same: the same random calls and the same zero direction. I use fully qualified references rather than imports to stay consistent with the surrounding files. What needs checking is that `core.IntTuple2` keeps the constructor that `ZeroPointFactory.fromPoint` expects. Compiling the whole package is the real test, because any leftover `d.` reference will fail there. A test could also check that a new `PointState` has a zero direction.